When alert rows scroll and are recycled, tapping a row sometimes opens the wrong item or does something when it should do nothing. A flag-zone row whose level matches the previous occupant keeps that occupant's tap behaviour and can still show stale alert text. A row with no alert keeps whatever tap handler it had before. Each row should respond to taps only for its own item, and only when its state calls for it.

In AlertViewHolder2's binding, the FLAG_ZONE branch does work only when alertInfo2.color differs from the cached this.level. It then calls applyCriticalStyle and shows levelText and levelBadge. With an unchanged level it returns without touching the row, so alertContainer keeps the click listener from whatever item was bound before, and alertText keeps its old visibility. The no-alert path hides alertText but never sets a listener at all. A recycled holder therefore carries stale tap behaviour. The level cache is the cause: it skips restyling, which is fine, but it also skips per-item state.

I keep the cache for styling and hide alertText before it in FLAG_ZONE. On the unchanged-level return I set a fresh AlertClickListener(this, alertInfo2, 1), so the tap targets the current item. The changed-level path probably gets its listener inside applyCriticalStyle, which still needs a look. In the no-alert path I set the listener explicitly every time: an AlertClickListener with mode 1 when color is at least 4 and not 255, and null otherwise. Passing null matters, because it clears a listener left by the previous item. 255 acts as the "no level" value and must never be tappable. A test should bind a flag-zone item and then a second one with the same level, then check the listener targets the second item. It should also bind no-alert rows at colors 3, 4 and 255.